In the story video editor, removing one picture from the foreground can take away a different picture, because all picture views look the same when removal searches for them. Separately, picking a mention from the suggestions drops the profiles already attached to earlier mentions in the text. Removing a picture should remove exactly its own view, and adding a mention should keep the earlier ones.

Today every picture view added to editorForegroundView gets the tag "PICTURE", and onRemovedPicture removes the first child carrying that tag. With two or more pictures on screen, removing any of them takes out whichever tagged view comes first, which is often the wrong one, and the removed picture's view stays. I will tag each view with its PictureContext and match on equality with the context passed to onRemovedPicture. That probably relies on PictureContext having identity or data-class equality that tells pictures apart. If two contexts could be equal, the wrong view could still match, so I want to check that. A test should add two pictures, remove the second, and check that only its view is gone.

For mentions, the insert path calls setTextWithProfileItems with a list holding only the new profile, so profile items from earlier mentions are lost. I will pass the existing input.profileItems plus the new profile instead. A test should insert two mentions and check that both profiles remain.